The set of EditText views in FillPatientInfoUI is named editTexts3. The trailing digit means nothing to a reader, and FillIllnessStateUI has the same oddity with editTexts2 and methods like startTimer2 and stopTimer2. These names make the outside-tap dismissal logic harder to follow and invite confusion between screens. The field should have a plain, descriptive name, with no change in behaviour. Today the input bar hides when a touch ends outside every EditText, and it should keep doing exactly that.

In FillPatientInfoUI, initData creates a HashSet and assigns it to editTexts3. collectEditTexts walks the view tree and adds every EditText leaf to that set. dispatchTouchEvent, on ACTION_UP, loops over the set and checks whether the touch point falls inside any EditText's on-screen rect. mInputEt is also in the set, so a tap inside the input bar keeps it open. The numeric suffix carries no meaning, and since the field is private, the name only matters within this class. I am renaming it to editTexts, which reads naturally and matches the collectEditTexts method. That comment mentions the set by name, so it needs updating too or it will point at something that no longer exists.

I want a pure rename with no restructuring. It would be tempting to pull the shared collect-and-hit-test logic into a common base, because FillIllnessStateUI repeats the same pattern. That is a separate refactor with its own risk, and I am keeping this change mechanical. In FillIllnessStateUI I apply the same cleanup: editTexts2 becomes editTexts, and initRecorder2, startTimer2 and stopTimer2 lose their suffixes, with the call site in the stop path updated. I still need to check for anything else that calls those suffixed names. The compiler will catch misses for private members. No behaviour changes, so existing tap-outside-to-hide behaviour is what any test should confirm: a touch ending inside an EditText keeps the keyboard up, and one ending outside hides it.